The cursor-mapping code in the step-day DAO's list query, and in the matching LiveData query classes for step and heart-rate day data, keeps each column's cursor index in variables named columnIndexOrThrow through columnIndexOrThrow10. When you read the long StepDayDataEntity constructor call, you can't tell which index belongs to which column without counting back to the lookups. That makes the mapping hard to review and easy to get wrong when a column is added or reordered. Each index variable should say which column it holds. Query behaviour and results must not change.

Right now the method calls this.database.query(query) and looks up ten column indices in a fixed order: id, value, hour_step_list, update_time, date, uid, serverId, isDeleted, kcal, hiddenDetail. It stores them in numbered locals and then builds one StepDayDataEntity per row inside a while (cursor.moveToNext()) loop, collecting them into an ArrayList sized by cursor.getCount(). The nullable columns id, value, update_time and isDeleted go through cursor.isNull and come back as null or as boxed Integer and Long values. The strings are read directly. kcal is read as a plain getInt, and hiddenDetail goes through BooleanConverter.toBoolean. None of this is wrong. The trouble is that the constructor call is one very long line, and the only link between an argument and its column is a trailing number, so checking the mapping means matching columnIndexOrThrow7 against the seventh lookup by hand.

I'll give each local a name taken from its column: _cursorIndexOfId, _cursorIndexOfValue, _cursorIndexOfHourStepList, and so on through _cursorIndexOfHiddenDetail. Each lookup then names what it fetches, and each constructor argument names what it reads. I thought about splitting the constructor call into per-field locals instead, the way StepDayDataLiveData already does for its single-row case. That would mean a larger edit to the loop body and would drift from how the sibling classes look. A pure rename keeps the structure identical and makes the result easy to compare with the other DAO and LiveData classes, which should use the same naming.

Because this is only a rename, the points to guard are all about not changing behaviour by accident. The order of the getColumnIndexOrThrow calls and the column strings must stay exactly as they are. Every argument must still read the same column with the same getter. The isNull guards must stay on the same four columns, and kcal and hiddenDetail must stay unguarded. It would be easy to swap _cursorIndexOfDate and _cursorIndexOfUid by mistake, because date, uid and serverId are all read with getString and the compiler won't complain. An empty cursor still returns an empty list, and the finally block that closes the cursor stays untouched.

The same rename has to go into StepDayDataListLiveData, StepDayDataLiveData and HRDayDataListLiveData, which repeat this mapping. The heart-rate one has a different column set (minDatas, and update_time in a different position), so its names have to follow its own lookups rather than be copied from the step version. I'll also check other DAO files for the same numbered pattern, so the naming ends up the same everywhere.

A test should insert StepDayDataEntity rows with distinct values in every column, including nulls in id, value, update_time and isDeleted and a true hiddenDetail. It should then read them back through this list query and assert that every field matches. That catches any index swapped during the rename, especially among the string columns. An empty-table case should confirm the result is an empty list rather than null.